The news reader has two lifecycle bugs. After night mode is toggled from the font options dialog, later resumes of the reader can flip night mode back off. And when a push notification delivers a new article to a reader that is already open, that reader stays subscribed to the list screen's loader, so list updates can still reach it. Both should behave correctly, with tests covering them.

In onResume, BaseContentActivity toggles nightMode and posts message 1000 when either the application's night mode differs from the activity's (on SDK above 10) or nightModeChangePending is set. That flag is never cleared after it is acted on. So once it is set, every later resume flips nightMode again, and the reader alternates between modes. I will clear the flag at the point where the toggle is consumed, so that it acts on one resume only. In the new-intent path, newsListLoader is set to null, but the activity is never removed from its listener list. The loader therefore keeps a reference to the activity and will call back into it. The fix is to call removeListener(this) before dropping the reference, guarded against a null loader, and to update the comment about how long the activity listens.

One test opens the options dialog, toggles night mode, delivers the result while the activity is paused, then runs resume, pause, resume and asserts nightMode is still true. The other keeps the original loader, sends a new intent with source_type 10 for d200, calls updateLikeCount on the old loader, and asserts docId remains d200.